The list module's video holders each format the video duration through a list-local time formatting helper, `zjol.com.cn.list.utils.TimeFormatUtils`. The duration labels should instead come from the shared formatting utilities in the business core module. That way every video item, FashionHolder included, formats durations the same way as the rest of the app.

In FashionHolder, bindView shows the time layout and sets its text from TimeFormatUtils.formatDuration, passing getVideo_duration() multiplied by 1000. The comment notes that 75 becomes 75000, so the formatter receives milliseconds. The other video holders call the same list-local helper the same way: FollowVerticalVideoHolder, VideoTextImageHolder, VideoLargeImageHolder and RecommendNewsVideoItemHolder. I'm pointing all of them at cn.com.jalvimex.biz.core.utils.FormatUtils.formatDuration. Adding another local wrapper would leave two formatters that could drift apart.

I keep the times-1000 scaling and the visibility logic exactly as they are, so only the formatter changes. I still need to check that FormatUtils.formatDuration accepts the same argument type and expects milliseconds. I also need to confirm it renders durations of an hour or more the way the old helper did. A test should pin down the output for a sample like 75 seconds and for a value above one hour. Afterwards I should check whether anything else still uses TimeFormatUtils.